The cart journey test only exercises one store. It picks the first store's goods and checks the count and total on the cart page. On the checkout page it checks only the seller list and the address before submitting. It never checks what the checkout shows as the amount to pay once the coupon look-up has finished. Because of that, a checkout spanning several sellers, or a total that shifts after coupons load when none apply, goes untested. The journey should select goods from two stores and check the combined count and total in the cart. It should then confirm that the checkout still shows that same total after coupons load.

Right now `cartListsGoodsAndChecksOutTheSelection` clicks `ll_select_store` on the first store row. It then expects "去结算(1)" and "￥178.00", follows the intent to `PayShoppingCarActivity`, and checks that the first seller lists "修护洗发水". It waits with `awaitTicking` until the address starts with "测试用户", submits, and checks that an unpaid order was recorded. The pay-money field on the checkout is never read. So nothing guards the amount the buyer actually sees before submitting. Nothing guards the multi-seller case either, which is the point of a cart over buy-now.

I want the test to pick a second store as well. I shouldn't assume it sits at a fixed position, so I'll find the row whose `tv_shop_name` is "美约护肤店" with `rowTexts(...).indexOf(...)` and click its `ll_select_store`. The cart should then read "去结算(2)" and "￥489.00". This assumes the first row isn't "美约护肤店" itself. If it were, the second click would probably toggle that store back off and the count would fail. If the name were missing, `indexOf` would give -1 and the test would fail with a null row. Both are loud failures, which is acceptable for a fixture-driven test.

On the checkout side, the coupon look-up is an asynchronous request. Reading `tv_pay_money` right after the address appears could race it. I'll call `settleRequests()` first and then assert "￥489.00". The intent is that this buyer has no usable coupons here, so the total must equal the cart's total. That catches any checkout logic that discounts or zeroes the amount when no coupon applies. `settleRequests` probably throws `InterruptedException`, so the test method's throws clause needs it alongside `IOException`.

The order of steps matters. The intent callback that captures the parcelled extras stays registered until after the 去结算 click, as it is now, so `sent[0]` carries both stores' goods. The phone-screen qualifier stays, so the sellers list lays out below the controls and its rows can be read. The assertion that the first seller lists "修护洗发水" can stay as it is, provided the sellers keep that order. The comment and class Javadoc should describe the two-store pick and the total check.

The counterpart case, where a coupon does apply, belongs with the buy-now page. That is where a companion test signs in a buyer who has a 30-off coupon and expects "￥148.00" with the coupon tick shown. Together, the two pin down that the pay amount reflects a coupon only when one exists. In the cart test, what I want fixed in place is the selected count, the combined total in the cart, and the same total on the checkout once the coupon request has settled.